HintToastManager reaches its preferences through odd helpers whose purpose is unclear. It takes a DelegateHolder, builds keys with CoroutinesRoom.prefKey and a raw Key<Long>, and edits through WatchRssScreens.fetchResult. The hint logic is hard to read and hard to test. It should depend on the settings preferences store and the standard DataStore API directly. The per-block attempt counting and the 12-hour toast cooldown must behave exactly as they do now.

Right now the manager's host is a DelegateHolder, even though it is used as a preferences store: FeedFlow reads host.data. The per-block keys come from two different, unclear constructions, CoroutinesRoom.prefKey for the attempts key and Key<Long> for the last-toast key. The read-modify-write goes through WatchRssScreens.fetchResult. None of these names says what it does. I'll type host as DataStore<Preferences>, document it as the settings store, and build both keys with longPreferencesKey. The attempts value is already handled as Long (it falls back to 0L and is written as attempts + 1), so a long key fits both. The update then runs in a single host.edit transaction. That keeps the increment atomic, and it keeps the cooldown check and the toast timestamp write in the same edit block.

The behaviour I have to keep: blockId <= 0 returns false early, both key names carry the blockId suffix, the cooldown window starts 43200000 ms before nowMillis, and attempts are counted on every call whether or not the hint shows. Whoever constructs HintToastManager must now pass the settings DataStore, so those call sites still need a look. A test should use an in-memory DataStore and check three things: attempts increase on every call, blocks are tracked independently, and a second toast inside 12 hours is suppressed.